Camera slot 6 keeps its X coordinate in the map-wide variables, while its Y and Z and every other slot's coordinates live in the per-level world variables. Slot 6 should store and read all three coordinates in the same place as the other slots, so it behaves consistently.

Right now NextCamProcedure teleports the player to slot 6 using MapVariables.XCAM6 together with WorldVariables.YCAM6 and ZCAM6. The same happens in PreviousCamProcedure. VideoCameraAddProcedure writes X into MapVariables and marks that dirty, then writes Y and Z into WorldVariables. Slots 1 through 5 keep all three coordinates in WorldVariables. So slot 6 probably ends up with its X tied to saved data that is shared across dimensions, while Y and Z are per level. That mismatch can send the player to the wrong X.

The fix is to move XCAM6 into WorldVariables next to XCAM1–5, drop it from MapVariables, and read and write it only through WorldVariables. In NextCamProcedure, both m_6021_ and the ServerPlayer connection's m_9774_ call need the new source, or the server and client positions would disagree. The NBT save and load and the sync code for both classes still need a look so the field is serialised with the level data. The tests should check that the world data holds "XCAM5:5.0d,XCAM6:6.0d", and the assignment to and assertion on map.XCAM6 in VariablesTest go away.